The ledger item list request model uses snake_case and run-together property names such as api_key, loginid and endtdate. These clash with Kotlin naming conventions and with the camelCase used elsewhere. Property names should follow Kotlin style while the JSON sent to the server stays exactly the same.

Today LedgerItemListRequest exposes api_key, api_pass, loginid, startdate and endtdate as property names. Each carries a @SerializedName annotation, so Gson already takes the wire key from the annotation and not from the property name. That means I can rename the Kotlin properties to apikey, apiPass, loginId, startDate and endDate without changing the payload, as long as every annotation stays as it is. That includes the odd "endtdate" key, which the server probably expects; fixing its spelling would break the request. The same cleanup is going through the other request classes, so this one should match them. I am leaving the apikey casing as it is for now; apiKey would match most of the other classes. I also leave act, date and isDownloading alone.

Any Kotlin code that builds this class with named arguments, or reads and writes these vars, will stop compiling until it is updated. I still need to find and fix those call sites. A test should serialize an instance with Gson and check that the keys are still api_key, api_pass, loginid, startdate and endtdate, with the default empty strings kept.